The point screen's presenter decides what to do with a rule or link by comparing its type against bare integers such as 1, 3, 4, 5, 7 and 8. Nothing in those lines says which number means audio, code entry, QR, photo, beacon or "next link", and rule type 1 and link type 1 mean different things. This makes the dispatch hard to read and easy to break when types are touched. The presenter should refer to these types by their meaning, using the names the model classes already give them, while behaving exactly as it does now.

Right now the presenter branches on raw numbers in several places. In the rule-loading path it skips showContent when the type is 8, then switches on 1 (start the audio player), 4 (open the QR screen after a 300 ms timer under the "show" tag), 5 (open the camera the same way), 7 (register the Bluetooth receiver and handle the beacon), and 8 (autocomplete straight to onNextLinkClicked, or otherwise show the link choice). onSwitchPlayer and the delayed previous-step handler check for type 1 to act on the audio player, onCodeConfirmed checks for type 3 before matching mCode against the rule's codes or isAllCorrect, and the multiple-choice tracking checks a link's type for 1 to decide between a point and a story destination.

The problem is readability and fragility rather than a wrong result. A reader has to already know the numbering to follow the switch, and the overlap between rule type 1 (audio) and link type 1 (point) makes it easy to confuse the two. The model classes are the place where type values belong, so I want the presenter to use RuleModel.TYPE_AUDIO, TYPE_CODE, TYPE_QR, TYPE_PHOTO, TYPE_BEACON, TYPE_NEXT_LINK and LinkModel.TYPE_POINT. These names probably already live on the models, since nothing else in the project needs to change alongside this; I still need to confirm each one exists and carries the same value the literal had.

I prefer naming the existing values over turning the type into an enum or adding helper predicates like isAudio() on the model. An enum would ripple into parsing, storage and every other caller, and predicates would spread the change beyond this presenter. Swapping literals for constants keeps the edit local and behaviour byte-for-byte the same.

One constraint matters for the switch: case labels must be compile-time constants, so the fields have to be static final ints initialised with constant expressions. If any of them were non-final or computed at runtime, the switch would not compile; I'll check that. I also have to be careful to use the link model's constant for the link check and not reach for RuleModel.TYPE_AUDIO just because the number matches — the value coincides but the meaning does not. The nearby comments still talk about "Type 8 rules" and "Type 1 targets a point"; they remain accurate as descriptions of the values, so I leave them as they are.

Nothing outside this file should need touching, assuming the constants are already defined as described. The type values the model parses from data are untouched, so stored content and server data keep working.

For tests, the point is to pin that dispatch is unchanged: an audio rule initialises the player and only it reacts to onSwitchPlayer and the rewind-at-position-0 path; a QR rule triggers showQr and a photo rule showCamera after the timer; a beacon rule registers the receiver; a next-link rule skips showContent and, when autocomplete, goes to onNextLinkClicked; onCodeConfirmed only acts on code rules; and a point link is tracked through the point lookup while any other link type goes the story route.